The dance mini-game pulls all of its on-screen text (the confirm prompt, the "+100"/"漂亮！" bonus popup, the score/time/pause labels, the paused notice and the three end-of-game comments) from a string table in GameResources named gameOverTexts. That name is misleading: the table is the dance game's whole label set, not game-over text. Several sibling resources have similarly unhelpful names. I want the dance table named for what it holds, so readers of DanceGame and GameResources aren't misled. On-screen behaviour must stay exactly the same.

Right now DanceGame's paint code reads every string through GameResources.gameOverTexts. Index 0 is the "press confirm to finish" prompt. It shows at stage 5 in the normal layout and stage 4 in the compact one. Indices 1 and 2 are the bonus popup, drawn while bonusCount is non-zero and shifted by bonusOffsetX and bonusOffsetY. Indices 3 through 6 label score, time, pause and seconds in the header rows of states 0 and 2. Indices 7 and 8 are the paused notice in state 1. Indices 9 through 14 are the high, middle and low score comments on the state 2 result panel. The GameResources javadoc already says "Dance labels and the comments on a high, middle and low score", so only the identifier is wrong.

The cause is plain naming, and it matches a wider cleanup in GameResources. R becomes fishingTexts, H becomes partnerKinds, actionImages becomes pageTurnAnim, and valueC and valueArrayD get names for what they hold. The dance table gets the same treatment: I am renaming it danceTexts, beside fishingTexts and timeTexts. I considered leaving the field alone and adding a comment, but the name is what readers see at every call site in DanceGame, so the rename is the fix. Splitting the array into separate named constants per message would also read well. It would make this a structural change, though, and diverge from how the other mini-game tables are kept as arrays.

The contents and order of the array must stay identical, because DanceGame indexes it by literal position in many places. That includes the duplicated header block in state 2 and the normal/compact branches of the result panel. Each reference has to move to the new name with its index unchanged. I'll leave coordinates, colours, widths and the stage checks exactly as they are.

The score bands are worth a glance while I'm here. The conditions are score >= 2500, score between 1800 and 2400, and score between 0 and 1700. The existing comment says score only moves in steps of 100 from 0, so those bands cover every reachable value. Renaming doesn't touch this, and I won't alter the conditions.

Beyond DanceGame and GameResources, I still need to search the project for any other reader of gameOverTexts, such as a result screen or a localisation loader. Java won't compile with a stale reference, so the compiler will catch any I miss. The same goes for the other renamed fields, whose callers in Panel and FishingGame update in the same pass. Panel also switches from GameCanvas.playerData to GameCanvas.roster, so that rename needs its declaration updated wherever it lives.

For testing, a build that compiles cleanly is the main check. Beyond that, a quick run of the dance game should show the same strings in the same places: the confirm prompt at the all-matched stage in both layouts, the drifting "+100"/"漂亮！" popup, the header labels, the paused notice, and the right comment for a score of 2500 or more, one between 1800 and 2400, and one of 1700 or less. If anything shifts, an index was changed by mistake.